FolioController.search keeps a SearchResponse<Folio> local only to return its data on the next line, and it imports SearchResponse just for that. Please tidy this away so the method says what it does directly and the controller carries no import it doesn't otherwise need.

At the moment search(queryParams, request, tid) calls super.search, stores the SearchResponse<Folio> in a local named response, and then returns response.getData(). The local is used once and adds nothing. It is also the only reason this class imports com.ibm.fci.dao.folio.pojo.SearchResponse. Chaining getData() onto the super call keeps the return type List<Folio> and the thrown DAOInputException and DAOException exactly as they are. I could also drop the wrapper method entirely, but callers depend on it returning the list, so I keep the method and shorten its body.

After that the import is unused, and I'll remove it. It seems worth doing the same single-use-local cleanup in SearchHandler, NoteController, RelationshipCreateHandler and AnalysisRunFolioReferenceHandler. Behaviour does not change. A null response would still throw the same NullPointerException at getData(). Existing search tests only need to keep passing, and they should confirm the returned list is the response's data.